The launch-ad helpers take their ad API names from a class called `kb`, and event categories from `kg`. These names say nothing about what the classes hold, which makes the ad code hard to read and maintain. The classes should have names that describe their contents, and callers should use those names. Behaviour must stay exactly the same.

`FullLaunchGDTHelpr` imports `unnamed.kb` only to set `theLaunchAd.apiName` to `kb.KGDTLAUNCH` on the `kf` object it builds. The Baidu helper passes `kb.KBAIDULAUNCH` to `StaticFlurryEvent.logFabricEvent`, with `kg.a` as the category. The names `kb` and `kg` are unclear, so anyone reading these helpers has to open the class to learn what they hold. I am renaming the class that holds the launch API names to `LaunchConstants`, and the event class to `EventConstants`, with its field `a` renamed to `CATEGORY`. I am keeping the constant names `KGDTLAUNCH` and `KBAIDULAUNCH` as they are.

This is a rename, not a move of the values into each helper. Copying the literals would split one source of truth across several helpers. In this file only the import and one reference change. I leave `kf` and `AdListener` alone here. Every other user of `kb` and `kg` still needs a look, because any reference I miss breaks compilation. A test should check that the GDT ad still gets the same `apiName` value as before.